The int-array wrapper, the list view over a slice of a shared int array, and the slice search helper carry names that say nothing about what they are. Tests and callers are hard to read and review. They should have descriptive class and method names, with behaviour unchanged. The comment explaining how `lastIndexOf` reports a miss also needs correcting.

Today the test builds values with `new a_2(...)` and views with `new b_2(1, 5, backing)`, and the view's `contains` and `indexOf` call `l_2.M`. None of these names show that one is a fixed-length array value with element-wise equality, one is a write-through `AbstractList` slice, and one is a first-match search over [start, end). I will rename them to `ImmutableIntArray`, `IntArrayAsList` and `IntArrays.indexOf`, moving each file to match. Every reference then has to follow: the `instanceof` checks and casts in `equals`, the static initializer, the import in the list view, and the construction in `subList`. I am leaving the fields `l`, `m` and `n` alone to keep this a pure rename, though they are also unclear. Other callers of these classes elsewhere in the project still need a check.

The comment in `lastIndexOf` claims a miss yields -1 only when `m` is 0. That does not match the return expression. A miss ends the walk at `m - 1`, and `(m - 1) - m` is -1 for any `m`, so I will reword the comment to say that. The test keeps its current assertions under the new names: equality, hashCode matching `Arrays.hashCode`, the "[1, 2]" and "[]" strings, and slice-relative `indexOf` and `lastIndexOf` results.